The work calendar screen misbehaves when users change the date or the team selection quickly. Several timeslot requests can be in flight at once, and a slower, older one can land last and overwrite the newer results. A failed request is not handled. Toggling a team can also crash or corrupt the shown team list. Only the latest selection's timeslots should appear, and errors should be handled without crashing.

Right now the timeslot loader calls viewModelScope.launch with no handle and no exception handler. It shows progress, then calls repository.getWorkCalendar with the formatted date and team ids. Every date or team change starts another coroutine, and none is cancelled, so whichever finishes last wins and stale data can replace fresh data. An exception from the repository call is also not routed to any handler. I'll keep the running coroutine in a nullable timeslotsJob field and cancel it before each launch. I'll launch with the exceptionHandler the class already uses, which is probably defined on a base view model and needs a quick check. A debounce or a flatMapLatest over the selection flows would also work, but that means restructuring the loader, and cancel-then-relaunch is the smallest fix.

In onTeamSelected, currentTeams is taken straight from teams.value, which probably is the live list held by the StateFlow. Editing it by index would change the current state in place, so the flow may not emit. I'll copy it with toMutableList first. A test should fire two loads where the first completes last and check that only the second result is shown. It should also check that toggling a team emits a new list.